Terrain generation misbehaves in two ways. The tile cache gets thrown away on nearly every call, and the height array is sometimes reused at the wrong size. Generation can also fail when a cell's lower and upper height bounds are equal. Both should work, with the cache kept whenever the area is unchanged.

The reuse check in TerrainRenderer compares area against tiles.length. But tiles is always allocated as new ByteData[256], so that comparison says nothing about the size of heights. When area differs from 256 we reallocate on every call and drop the tile cache, which the comment says should survive. When the area changes to exactly 256, the old heights array of the wrong size is zeroed and reused. The value that has to match area is heights.length, since heights is the array allocated as new byte[area]. So that is the comparison to use.

In the height loop, the guard only catches max1 < min. When max1 equals min, we call RandomSource.nextInt(0). That probably fails, because the existing comment says nextInt needs a positive range. Widening the guard to max1 <= min makes the equal case take the upper bound, which is also the only valid value. The comment should say so. Tests should cover three things: an area change keeps heights sized to the new area, an unchanged area keeps the tile cache, and equal bounds produce max1 without calling nextInt.